Some live channels only play when the request carries the referrer their playlist entry gives. Today the stream address resolved for a channel keeps its user agent but drops that referrer, so those channels fail to start. The referrer should go with the stream when it is resolved. Separately, a series' details screen should read the series as it is stored now, not the possibly older list row it was opened from.

At present `resolve` builds a `ResolvedStream` from the URL and a user agent only. When the playlist is missing it falls back to the channel's own `streamUrl` and `userAgent`. Otherwise it asks the playlist's source for the address and takes the channel's user agent, or the playlist's as a fallback. `ChannelKey` already carries a `referrer`, but it never reaches the player. `ResolvedStream` now takes an optional referrer and builds a headers map holding User-Agent and Referer. So I pass `channel.referrer` in both branches, the early return as well. The referrer has no playlist-level fallback here, unlike the user agent. Where the player reads those headers probably still needs a look. A test should check that a channel with a referrer yields a Referer header whether or not its playlist is found, and that a channel without one yields no Referer header.

For the details screen I add `loadDetails`, which looks the series up again by `item.id` through `getSeries`. That gives the screen the stored row and not the list's copy. It returns null if the row is gone, and callers have to handle that case.